The type 14 image-text snippet card has two display problems. The view ends up with its layout contents duplicated. In multiline mode with three or more subtitles, when the first subtitle is not marked multiline, the second subtitle silently disappears. The card should build its content once and show every subtitle, in order, across its two lines.

In the constructor, `View.inflate` with `R.layout.layout_image_text_snippet_type_14` runs again after `rootContainer` has its click listener. Since `rootContainer` is already usable there, the layout was inflated earlier, so this call probably attaches a second copy of the children to `this`. That copy would be a duplicate card whose root has no `onType14ItemClicked` listener. I'll drop that second inflate and keep the earlier one that the bindings rely on. The `stateListAnimator` assignment is also repeated. Reassigning the same animator looks harmless, so I'll leave it alone.

In the subtitle split, the `else` branch is reached only when `isMultiline` is true, `firstSubtitleMultiline` is not true, and there are at least three subtitles. It sends `subList(0, 1)` to part1 but starts part2 at index 2, so index 1 is never shown. Starting part2 at 1 fixes this and still leaves part2 non-empty. The other branches don't change. A test should pin down two things: three subtitles in multiline mode give part1 as the first item and part2 as the remaining two, and a constructed view has its layout children exactly once.